The content wrappers, SizedContentMessage among them, still build on the old message and protocol packages. The rest of the wrapper layer now expects SOAP envelopes and the HTTP packet type. SizedContentMessage needs moving onto that model so it compiles and behaves like its siblings again.

SizedContentMessage extends BaseContentWrapper and overrides createPacket to return a MessagePacket. It imports MessagePacket, TextPacket from com.zalrelia.message.text.content, and Packet from com.zalrelia.protocol.packet. BaseContentWrapper is moving to com.zalrelia.http.soap.AbstractWrapper, whose factory hook is createEnvelope returning SoapEnvelopeBase. Once that happens, the old override no longer overrides anything, and the old imports point at packages the rest of the wrappers have dropped. I rename the method to createEnvelope with a SoapEnvelopeBase return and keep it final. The imports become SoapEnvelopeBase, TextPacket from com.zalrelia.mm7.provision, and com.zalrelia.http.packet.Packet, the same as ContentMessage.

I am not adding a bridging createPacket. Every sibling wrapper is renaming in lockstep, so a second hook would just be dead code. The body keeps reaching the TextPacket through the packet, because BaseContentWrapper has no body accessors. The mm7 TextPacket probably needs a check that it is still assignable to SoapEnvelopeBase. A test should construct a SizedContentMessage and assert that createEnvelope yields a TextPacket.